In the upgrade products screen, each category list stops at its first page. With 10 goods per page, a category that returns exactly one full page never loads more when the user scrolls to the bottom, so the rest of the goods cannot be reached. Scrolling to the bottom should load the next page as soon as a full page is shown. When nothing is left, the user should get the "没有更多数据了" toast. If a refresh comes back empty, the empty view should replace the list. This path needs a test so it cannot break again unnoticed.

In `FragmentUpgradeProducts`, load-more runs from the `NestedScrollView` `onScrollChange` listener. It fires only when `scrollY` equals the child's measured height minus the view's measured height. It also requires the adapter to hold strictly more than `pageSize` rows, and neither `isRefresh` nor `isLoadMore` may be set. The comment says so outright: with 10 per page, at least 11 rows must be loaded. The first request can return at most one page, so a category starts with exactly `pageSize` rows and can never get past the threshold. A list with a full first page is exactly the one most likely to have more, and it is the one that gets stuck.

The fix is to compare with `>= pageSize`. A short first page still does not trigger load-more, which is right, because a partial page already means the server has nothing more. I could instead lower the threshold to some other number or drop the size check altogether. Dropping it would fire a request on every bottom bounce of a short list for no reason. "At least one full page" is the condition that actually means more may exist. The exact-bottom test and the `isRefresh`/`isLoadMore` guards stay as they are, and the comment above the condition needs rewording to match.

For the test, the mock server's `upgradeGoods` list needs more than a page for the first category. I'll add ten deep copies of the first item with `GoodsId`/`Id` 401–410, mutating under the `MallData` lock, and restore the saved list in a `finally` so other tests are unaffected. The test should pin down the following. The first category shows 10 rows. A swipe up at the bottom brings the count to 12. A further swipe eventually raises the "没有更多数据了" toast, checked via `ShadowToast`. Next, I'll remove every item with `GoodsCategoriesId` 1 and pull to refresh. Then `ll_empty` should become visible and the `ListView` should be `GONE`.

Timing is the awkward edge. A load that began on the last swipe may still be in flight when I trigger the refresh. The `isRefresh`/`isLoadMore` guards can then make the pull a no-op. So the wait loop should pull again while the empty view is not yet visible, until one refresh is actually taken. `MallTest.pull` throws checked exceptions, so inside the lambda I'll wrap them in an unchecked one. The swipes likewise go inside `waitFor` so they are retried until the count or toast appears.